The transfer queue's mouse handler no longer compiles against the transfer table model because it asks the model for a task through an accessor the model does not offer. Right-click context menus and the action that finishes a transfer on a queue row should work again.

TableMouseHandler does the same thing in two places once `checked >= 0`. It clears the table selection, selects the clicked row and fetches the TransferTask for that row from `FtpSession.getTaskModel(owner)`. It then passes the task to the context menu with `setTarget`. In the first place it shows the menu at the event position. In the second it calls `target.finishTransfer()`. Both fetches call `getTask(row)`. The model's row accessor appears to be `getRow(row)`, and it returns a TransferTask, so the handler is calling a name the model no longer answers to. I'm choosing to point both calls at `getRow` rather than adding a `getTask` alias to the model. One accessor keeps the API smaller, and other callers should still be checked for the old name.

The `checked >= 0` guard stays as it is, so clicks outside a row still do nothing. This also assumes the view row index matches the model index, which holds only if the table is never sorted or filtered. A test should right-click a populated row and assert that the context menu's target is the task in that row. It should also trigger the finish path and assert that `finishTransfer` runs on that same task.